In the Generate My QR Code screen, tapping the button with an empty or non-numeric amount crashes the app. It should not crash. Such input should be treated like a zero amount, so the user sees the existing error message instead.

Today the button's onClick in GenerateMyQRCode calls Double.valueOf on the edit text's contents before doing anything else. Blank or non-numeric input makes that call throw NumberFormatException. Nothing catches it, so the app crashes before it ever reaches the empty check further down. The amount comparison afterwards already rejects anything not above zero and shows an error for it. So the simplest fix is to catch NumberFormatException around the parse and fall back to 0.0. Parse failures then go through the same error branch as a zero amount, and I don't need to reorder the existing checks.

The comment next to that comparison says its second test is redundant with the first. I'm leaving that logic alone for now. A test should pin down three things: empty text and text like "abc" show the error without crashing, and a valid positive amount still passes.